The confirm cash-out screen's private helpers have names that say nothing about what they do. "showPasswordDialog", "chooseAuthMethod" and "showFingerprintDialog" actually bind views, fill in the request details and set up the slide-to-confirm pane. This misleads anyone reading the setup order or debugging the screen. Rename them to describe what they do, without changing behaviour, matching the sibling fragments.

Right now the view-created method calls showPasswordDialog, chooseAuthMethod and showFingerprintDialog in that order. showPasswordDialog binds the toolbar and other views and wires the back navigation. chooseAuthMethod writes the request's currency symbol, account ID and related fields into those views when request is non-null. showFingerprintDialog calls AppUtils.setupSlideToConfirm on the sliding pane. None of them shows a dialog or picks an auth method. The names read like leftovers, and the same misleading names appear in ConfirmTopUpFragment, ReceiptFragment, TellerInfoFragment and TellerRatingFragment, which are being renamed in the same pass.

I'm going with initViews, showRequestDetails and setupSlidingPane. These match the vocabulary the sibling fragments now use, so ConfirmTopUpFragment reads the same way. The call order must stay as it is: view binding first, because the detail filler writes into customerIdText and the other fields, and the pane setup uses slidingPane and rootView. The method bodies stay exactly the same. I should grep for any remaining callers of the old names in this class. None of these methods is public here, so nothing outside should break. There's no logic to test beyond checking that the screen still fills in the details and that the slide still triggers authorization.